The HTML report export in the main drawer screen is hard to read and easy to break. In the row-building method, local variables have names that say nothing true about what they hold: the customer name sits in a variable called "time", and a local string called "debit" hides the running debit total field of the same name. The success snackbar code also keeps a one-off message variable and an unneeded cast. I want these names to say what they hold, with the report output, running totals and snackbar behaving exactly as they do now. This is part of a wider naming cleanup.

Today addProductToTable takes the row template as getTableRow and copies it into a local called string for each CustomerReportModel. It reads the customer name into a variable called time and, if that is not empty, replaces "#customerName" with the HTML-encoded name. It then reads the debit as debit1, builds a string local called debit, and adds to the running total through this.debit. The credit goes through pay and pay1, and the balance through currentBalance and currentBal1, before the "#balance" cell is swapped for a red cell when getCurrentBalanceType() is 1 and a green one otherwise. The finished row is appended to buf.

Nothing here is broken, but the names work against the reader. A variable called time that holds a customer name points the wrong way. The string local debit, which hides the debit field, is worse: it is why the total needs this.debit, and the comment has to explain which debit is meant. If someone later deletes "this." thinking it is noise, the += would fall on the local string instead of the field, so the shadow is a trap. The other names also don't follow one pattern: the double is sometimes the plain name and sometimes carries a 1, and the string is the reverse.

I will give each value a name that says what it holds and whether it is a number or text: rowHtml for the row being filled, tableRow for the parameter, customerName, then debitAmount with debitText, creditAmount with creditText, and balanceText. Once nothing is called debit except the field, the total can be a plain debit += debitAmount, and the comment only needs to say where the totals are reset. I could have kept the names and added comments instead, but that leaves the shadowing trap in place. The null and empty checks on strings built from "" plus a double can never fail. I leave them as they are, so every line still does exactly what it did before and the review stays simple.

In the print callback, displayMessage is used only once, so I pass the text straight to Snackbar.make. The cast to TextView on snackBarView.findViewById looks redundant because findViewById is probably generic in this build. The filter activity already drops a similar cast on its search field, which supports that, but I'll confirm it compiles. The debit and credit resets to 0 and dismissProgressDialog stay where they are.

The same naming cleanup is going on in other activities: parameter renames in the customer and transaction screens, and the shadowing model local in AddEditCustomerActivity. That is consistent with this work, but this file needs nothing from them. I should search for any other code that reads the old local names through reflection or string templates. I don't expect any, but it's cheap to check.

A test should pin the output down. For a bean with a name, a debit and a credit, the row has the encoded name and the debit and credit text in their placeholders. The balance cell is red for type 1 and green for any other type. For debit 500.0 and credit 200.0 the total is 300.0, an empty list leaves all three at 0.0, and two exports in a row don't pile up totals. The generated HTML should match the current output byte for byte on the same input.